When a page is reloaded through a link, nothing tells interested code that the reload has finished. For example, code that wants to log the refreshed location cannot hear about it. Host-side code needs to register interest in a named request, such as "refresh", and be called exactly once when the host reports that request complete.

AppContext today only holds the bound Context and reads config values, so there is nowhere to park a callback until the host reports an event. I'll keep a static map from request name to a list of CallbackListener. addListener is synchronized and appends to the list for that name. markDone removes the whole list under the class lock and then calls each listener outside the lock. That makes each listener fire once. It also means a listener that re-registers, or that calls back into AppContext, cannot deadlock or change the list being iterated. A name with no listeners is simply a null list, and nothing happens.

The caller is CallDispatch.processHref. For a RequestLink whose reloadMode is 1, it posts markDone("refresh") onto the target window's thread, so the listener runs after the queued load. A test should show that listeners run once, in order, and that a second markDone calls nothing. It should also show that a listener added after markDone waits for the next markDone.